The view-binding classes for the toolbars and fragments do not compile against the project as it is set up. They import ViewBinding and ViewBindings from a bare `viewbinding` package instead of the AndroidX one. They also reference layouts and ids through an `R_2` class rather than the app's `R`. They should build and resolve resources normally.

Right now ToolbarHistoricStatusBinding imports `viewbinding.ViewBinding` and `viewbinding.ViewBindings`. It inflates `R_2.layout.toolbar_historic_status` and looks up `R_2.id.statusToolbarTitle` in bind. Why the class is named `R_2` is unclear. What the module actually provides is the AndroidX view-binding library, under `androidx.viewbinding`, and the app's generated resources class `br.com.lanlelin.jaya.vagas.R`. Neither of the current references will link against those. The fix I'm going with is to repoint the imports at `androidx.viewbinding` and switch every resource reference to `R`. The alternative would be to add shim classes so the odd names keep resolving, but that leaves two sources of truth for ids and library types.

The inflate-detached-then-addView logic and the labelled `missingId` lookup order stay exactly as they are. This is purely a naming fix. The same edit has to happen in every sibling binding: ToolbarSavedSearchBinding, ToolbarResultsBinding, FragmentHistoricListBinding, FragmentSearchResultsBinding, and probably more that I still need to grep for `R_2` and bare `viewbinding` imports. A check should confirm the module compiles. It should also confirm that inflating with attachToParent true and false yields a binding whose statusToolbarTitle is found.